Coroutine work across the app (the service control plugin, the VPN service, the binder and the main activity) goes through helpers and types with opaque names like w_2.h, N_2 and o_2.a. From those names you cannot tell which scope, dispatcher or launch mode is in use. The code should state its coroutine usage in standard, recognisable terms, with the same behaviour as today, so the code can be read and maintained.

In ServiceControlPlugin the constructor takes a scope of type N_2. The "start" branch calls w_2.h(scope, o_2.a, lambda, 2), and the lambda calls MainActivity.instance.startVpnService and returns null. From the call sites in the other files, w_2.h looks like a fire-and-forget launch. N_2.o looks like the global scope, o_2.a the main dispatcher and D_2.c the IO dispatcher. The trailing 2 is probably a default-arguments mask. I'm inferring all of this, so I'll keep each call's dispatcher and scope exactly where it is. The plugin's scope comes from H_2.e(this) in MainActivity, which reads as the lifecycle scope.

My plan is to make the field and constructor parameter a CoroutineScope. The call becomes BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...), which spells out the launch mode the mask implied. The lambda has to match the suspend-block shape (coroutineScope, continuation) and return Unit.INSTANCE instead of null. I could add a small local helper to wrap this, but that would just be another opaque name, so I'll call the library directly. Other files need the same treatment. MainActivity passes LifecycleOwnerKt.getLifecycleScope(this). The w_2.k calls become runBlocking, with InterruptedException wrapped. The lock in ServiceBinder becomes a Mutex. A test should check that the "start" call still answers result.success(null) right away and runs startVpnService later, on the main thread.